The cart screen has three fragility problems. It crashes when the fragment is created without arguments. It crashes when the "manage" top text is tapped while the cart data has no cart list. And the package-sufficiency check counts goods across all groups instead of per group, so packages can be judged wrongly. The screen should tolerate missing data and judge each group on its own count.

In setup, the earlier reads guard getArguments(), but mZhiHuanFlag is read with getArguments().getString("zhFlag") unguarded. A fragment built without a bundle throws there. I'll apply the same guard and leave the flag null when there are no arguments. The mFTopTxt click handler checks mCartInfoData for null but then calls getCart().isEmpty(), which throws if getCart() returns null. Adding a null check on getCart() keeps the rule that manage mode needs a non-empty cart, and it simply ignores the tap otherwise.

The package loop declares currentGroupCount once, before iterating getGroupInfos(). It then increments it for every good in every group, as the "累计" comment says, so later groups inherit the earlier groups' totals. The count is probably compared against a per-group requirement when setting hasEnoughCount, so a group can look satisfied when it isn't. I'll reset it to zero at the start of each group and keep count as the running total across groups. I'll also update the comment to say it is the current group's count. A test should cover a package where one group has too few goods but the overall total is high, and should show that it is no longer marked as having enough.